On the watch-list page, tapping the add/remove favourites button for a contract already in the watch list re-adds it instead of removing it. Removing it should take the contract off the list and refresh the page. If the list becomes empty, the screen should close instead of showing an empty list.

Today `showSelfSelect` in `TestQuoteActivity` is package-private. It adds or shows the "self_select" fragment, optionally fires `onEvent(2)`, and sets the title. It returns false, showing only a message, when there are no self-selected items. Nothing in it makes the fragment reload, so redisplaying the page after a removal would leave stale rows. The menu listener, on page 28672, calls `setSelfSelect(true)`, which is why removal never happens there. I'm making `showSelfSelect` public so the listener can call it after `setSelfSelect(false)` and call `finish()` on the activity when it returns false.

For the reload, I call `requestData()` on the shown fragment, cast to `SelGoodsFragment`. That method replaces `onFragmentShow`; it sets column mode 8888, flags scroll-to-top, and loads local data. The cast assumes "self_select" is always a `SelGoodsFragment`, which holds if only this method adds it. That still needs a check. The `onTabSelected`/`subscribeData` rename elsewhere probably needs every caller updated too. A test should cover two cases: removing one of several items keeps the page with that item gone, and removing the last item closes the activity.